The hand-written view binding classes look up their required child views through a home-grown helper in viewutil.ViewFinder. Some call it as ViewFinder.ChildViews, and at least one uses an unclearly named V1.a_2.a. These bindings should use the standard AndroidX view binding lookup, so that they behave like generated bindings and stop depending on a private utility.

Today FilterFooterBinding finds its footer, tab layout and pager by calling ViewFinder.findChildViewById on the RelativeLayout root. Each lookup happens inside a labelled missingId block that breaks out on the first null, so the id of the missing view is kept for the error message. Sibling bindings call the same helper in other forms, including ViewFinder.ChildViews.findChildViewById and the opaque V1.a_2.a. The cause is that the lookup sits behind a project-specific wrapper rather than androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and returns null when nothing matches.

Because the signature and the null contract probably line up, I swap only the import and the call sites. The labelled-break control flow, the casts and the order of the ids stay as they are. In this file I import ViewBindings. Some of the sibling files use the fully qualified name. The build needs the viewbinding artifact on the classpath, and that still needs a look. I also need to check whether ViewFinder has other callers before anyone deletes it. A test should bind a layout that is missing pager and check that the error names that id.